The video reverse screen no longer compiles against the reshaped contract and presenter. The view interface it implements has moved, and the presenter no longer exposes the method the compare button calls. The screen should implement the view type the presenter's factory now expects and call the presenter's current reverse entry point, so reversing works again.

Today VideoUpendActivity implements VideoUpendView from contract.view. On the compare click it calls mPresenter.upendVideo(videoPath). The presenter factory has already been moved to the new contract. VideoUpendPresenter_Factory now takes a Provider<ActivityViewB1> for the view, which means the activity must implement ActivityViewB1 from the contract package, or the injection graph will not line up. The presenter's method is probably now called reverseVideo. Sibling screens such as VideoCupActivity and VideoCutSizeActivity are being moved the same way, onto renamed view interfaces and renamed presenter calls.

I am keeping this narrow. I only swap the import and the implements clause, and point onVideoUpendClick at reverseVideo with the same videoPath argument. The module import from di.factory and the VideoUpendComponent2 import stay as they are. The siblings renamed o()/t() to hideLoading()/showLoading(), so I still need to check that this activity's overrides match what ActivityViewB1 declares, and that the component builder method names agree. A build plus a click test should confirm the path reaches reverseVideo.